The price-ploy chip item no longer builds against the current shared helpers and seat-select actions. The pixel helpers and the price-ploy action have changed shape. It needs to compile again, keeping the same chip styling, tap behaviour and 48dp accessibility minimum size.

Today the chip sets `chipStrokeWidth` with `1.toPx()` and sizes itself for touch exploration with `Utils.dp2px(48)`, both taking integer arguments. Its click listener sends `SeatSelectScreenAction.PricePloySelectedAction(state)`, passing the whole item. The related files move the same way: `dp2px` now gets float literals elsewhere, and other call sites switch to renamed parameters and properties. So the helpers probably now expect floats, and the seat-select action probably now expects an id, not the item. I will pass `1f` and `48f` so the values stay the same and only the literal type changes. The click will dispatch `SelectPricePloyItemAction`. I will keep the `?.invoke` null-safe call, and the lambda will still read `state` when the chip is tapped.

The action seems to want a `Float` id, so I pass `state.id as Float`. This is a hard cast. If `id` is not actually a `Float` at runtime, the tap throws instead of dispatching. The declared type of `id` still needs a look before I rely on the cast. A test should tap a chip after rebinding and check two things: the dispatched action carries the current item's id, and the chip's minimum width and height are the 48dp value when touch exploration is on.